The live channel's Q&A tab no longer builds against the current chat modules. Its question screen still expects the old chat message type, the old mention-suggestion picker and the old input callbacks, so the tab cannot be used in the chat room.

It should work there again. It should list the channel's questions with their vote counts, and show the count only when it is above zero. A tap on the vote button should take back the user's vote. Users should be able to ask a question with @-mentions. Tapping a question or a mention should open that person's profile.

The fragment is still wired to the old APIs. It imports `ChatMessage` and `Message` from `chatmodel`, `ChatContentView` from `chatview`, and `MentionFragment` and `MentionSuggestions` from a `mention` package. It implements `MessageInputEditText.Callbacks` and `MentionSuggestions.Callbacks`. Its methods follow those contracts: `showMentionSuggestions`, `dismissMentionSuggestions`, `onParticipantSelected`, and `onMentionSelected(mention)` reading `mention.id`. `onMessageClicked` takes a `ChatMessage` and reads `senderId`. It relies on the top-level `afterTextChanged` and `getColor` helpers, calls `MentionFragment.newInstance()`, `setCallbacks`, `updateQuery`, and the `textMessage` property on the input. None of that lines up with the chat room modules this tab now has to live in. Those offer a questions-specific `QuestionMessage` model, a channel host view, and a participants picker. The input's callbacks are now `onMessageMentionTag` and `closeParticipants`, and the profile helper is named `toPersonItem`.

I will keep the fragment's body stable and bridge the names at the import level. I import `QuestionMessage as Message`, `ChannelHostView as ChatContentView` and `ParticipantsFragment as MentionFragment`. With those aliases, most of the code that speaks of "Message" and "mentionFragment" keeps reading naturally. I considered thin wrapper classes that re-expose the old names. I rejected them because they would add a layer that exists only to preserve vocabulary. Where the contract really differs, I rename the overrides rather than adapt them. The input callbacks become `onMessageMentionTag` and `closeParticipants`. The participant pick becomes `onMentionSelected(participant)`. A tapped mention becomes `onMentionClick(mention)` using `mention.userId`. `onMessageClicked` takes a `Message` and reads `message.sender.id`.

The adapter turns from `private val` into `override val`, probably because the base channel fragment now declares the adapter itself. Its doc says `createAdapter` hands back this same instance, and that still needs a look against the base class. Text input moves to `observeTextChanges`. The input is read through `getTextMessage()`, which still yields the text and mentions pair. The comment about reading both before clearing the field stays true. Colors come from `ViewUtils.getColor`.

The picker's edge cases must keep their behaviour. `onMessageMentionTag` adds the picker only when `isAdded` is false, and puts it on the back stack. After that it calls `filter(mentionSearch)` and closes the picker when that returns false. `closeParticipants` pops only when the picker is added, so a stray close is harmless. Callbacks are assigned as a property in two places, at view setup and just before adding. That way a picker recreated by the system still talks to this fragment. The send button's enabled state is set once from any restored text, and afterwards follows edits.

This cannot change alone. The question view holder needs the same model alias. Its `Callbacks` must extend `TextMessageTextView.OnMentionClickedListener`, with `onMessageClicked(Message)`, and it must use `sender.avatarUrl` and `MessageDefaults.voteIcon`. The holder also needs the new `ViewUtils` helpers and the new image-loading package. A view model is needed too. It loads questions from the chats repository, shows a pending message while sending, maps mentions to inputs, and handles votes. It must emit the events the fragment routes, including opening a user and opening an event person.

A Robolectric test should drive the tab inside the chat room against the stub backend. It should check several things:
- A seeded question appears.
- Its vote count starts with "1".
- Tapping the vote button clears the count, and the cleared state holds when the tab is reopened.
- A question typed and sent shows up on screen.
- After reopening, that question is read back from the chat API.

Those checks cover listing, vote toggling, persistence and asking.